The integer that goes with an outgoing band command is called "length" in the event and in the service, yet the command queue treats it as a priority. Because of the wrong name, callers may pass a byte count where a queue priority is wanted. The code should name it for what it means.

Today a PacketEvent carries data, commandId and a field called length. BluetoothConnectService passes length through receiveBleCmd into mCmdQueue.insertCmdQueue as its second argument. The data length is not used for anything else here, and the CommandPacket is built only from data and commandId, so the value that travels under this name is the queue's priority. The comment in onSendCmdEvent says the same thing: -1 "as the length" is passed on to the queue. I am renaming rather than adding a separate priority field. That leaves one meaning per value and does not change behaviour.

I rename the PacketEvent field and constructor parameter, the receiveBleCmd parameter, and the comment so it says -1 is a priority. Every place that builds a PacketEvent or reads .length from it needs a look, because those sites will no longer compile until they are updated. I should also check whether any caller has been passing a real data length there. If one has, its intent needs correcting and not just its spelling. A test should confirm that the priority given to a PacketEvent, including -1, reaches insertCmdQueue unchanged.